When a mail message cannot be built (a bad address, an encoding problem, an attachment that is not a file), it is not obvious from `getMimeMessage` in `MailSenderService` what happens to the failure. A reader could wonder whether it is swallowed or wrapped. The method should show plainly that every such failure goes back to its caller unchanged, since the caller is meant to log it and turn it into a return code. No mail should behave differently.

Today `getMimeMessage` creates a `MimeMessage` and wraps it in a `MimeMessageHelper`. The encoding is "utf-8" when `mail.getEncoder()` is null. It sets the whole To string as one address, uses the sender's username as From when `mail.getFrom()` is null, and sets the subject and HTML text. It then adds each attachment entry, casting the value to `File`. Any `MessagingException` or unchecked exception just escapes through the `throws MessagingException` clause. That works, but nothing in the method tells a reader that escaping is on purpose and that handling belongs to the caller.

I want the method body inside a try block with a catch of `Exception` that only rethrows the same object, plus a comment saying the caller logs the failure and turns it into a return code. I am not wrapping the exception in a new type, because the caller's handling is probably keyed to the original exception type and should not change. I am not logging here either, because that would report the same failure twice. With Java's precise rethrow, `throw e` from a catch of `Exception` still compiles against the existing `throws MessagingException`. That is because the try body can only throw that checked type plus unchecked ones, so the signature stays as it is. It is still worth confirming what the callers actually do with the exception.

Edge cases are the ones already present: a `ClassCastException` when an attachment value is not a `File`, and errors from a malformed To or From. These must come out of the method exactly as before. A test should make building fail for each of these. It should then check that the same exception instance and type reach the caller, and that a well-formed mail still produces the same message.